The onboarding screens read the secondary text colour and the card container colour from the theme under names the theme class does not offer. So they can't get those colours, and the onboarding flow can't be themed consistently. Expose both colours under the names those screens use, with values matching the existing ones.

ThemeColors is a plain holder of final long colour values filled in by its constructor. It already carries secondary, the secondary text colour, and container, which the cards use. It also already holds overlapping names such as surface and surfaceColor. The onboarding screens probably expect secondaryContentColor and containerColor. I could rename their references instead, but those screens may be shared or generated against these names, and the class already follows a pattern of duplicate aliases. So I'll add two more final fields rather than touch the callers.

Each alias is assigned from the same constructor argument as its source field, and I'm not adding a constructor parameter, so existing construction sites stay unchanged and the two names can never drift apart. A short doc comment on each says which field it mirrors. A test should build a ThemeColors and check that secondaryContentColor equals secondary and containerColor equals container. I still need to look at the onboarding code to confirm those are the exact names it reads.